The picture-selector screens pass a bare 188 to forResult and check for 188 again in onActivityResult. Each screen repeats this magic number in several places, and the two sides only match because the same literal is typed twice. These screens should use the picture library's own named request code for the picker, so the launch and the result check stay in step and their meaning is clear.

Today WxNaturalUploadActivity opens PictureSelector in two branches of its launch method. The camera path is taken when method is 0 and the gallery path when method is 1. Both call forResult(188), and onActivityResult handles the result only when resultCode is RESULT_OK and requestCode is 188. If someone edits one side and not the other, results are silently dropped. The same pattern repeats across many activities, and the comments there stress that "188 must stay equal" to the launch code.

The library already has PictureConfig.CHOOSE_REQUEST as its standard picker request code. I will use it on both sides instead of adding a local constant in each activity. A local constant would still let screens drift apart. I am assuming CHOOSE_REQUEST equals 188, which is probably the library's value; I still need to check this in the library version we ship. If the value differs, the change is still self-consistent within each activity, because launch and check use the same name. This file does not import PictureConfig yet, so it needs that import.

The result handling itself stays unchanged, including the loop that stops at an item with no compressed path. Other activities get the same swap, and any leftover 188 literals or comments that mention 188 still need a look. A test should check that both the camera and gallery paths deliver results into the existing branch.